On the withdraw-funds screen, the support layout is wired to a click listener whose name, WithdrawClickListener2, says nothing about its job, and which takes an unexplained trailing 0 argument. The support tap should use a clearly named, purpose-specific listener so the wiring is readable and maintainable.

Right now WithdrawFund attaches WithdrawClickListener2(adminMobile, this, 0) to binding.supportLayout. The name reads like a numbered copy of WithdrawClickListener rather than something tied to contacting support, and the magic 0 probably selects a mode inside a shared listener. That makes the call site hard to read. I'd rather give support its own class, SupportClickListener, that takes just the admin mobile number and the activity. Adding another mode value to the generic listener would keep the same opacity.

The new class lives in app.api, so the import changes along with the constructor call. Other screens that build WithdrawClickListener2 with a support-style mode probably need the same switch; I still need to check them before deciding whether the old class can go. A test should confirm that tapping supportLayout still starts the same support action with adminMobile.